In the status-guard handling of `TaggedDispatcher`, one comment runs past the line length the rest of the file keeps to. It explains why the top inset is consumed when a guard exists and `mOverlayActionMode` is false. I want the comment rewrapped to fit the width, with its meaning unchanged.

The code around this comment sets the status guard's background color. It picks the light or dark guard color depending on whether `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set in the guard view's window system UI visibility. After that, when `mOverlayActionMode` is false and `hasStatusGuard` is true, it sets `insetSystemWindowTop2` to 0. The comment above that condition explains the reason: the guard has already handled the top inset, so children must not apply it again. The first line of the comment is longer than the lines around it.

I only move the parenthetical "(set to 0)" and the end of the sentence onto a second line. The wording stays exactly the same. I considered rephrasing to make it shorter, but that risks changing what the comment says, and a plain rewrap is easiest to review. No code changes, so behavior stays the same and no test is needed. At most, I confirm the file still compiles and passes any style check.